Several methods in this fragment and in related screens put a value into a local variable and then return or pass that variable straight away, and the variable does nothing else. This adds noise and invites review warnings. The code should hand the value on directly, with behaviour unchanged.

In PropertyStoreOrderActivity, getInstance builds a new fragment into a local named sf and returns it on the next line. The steptoCall callback copies move_tel into mobile only to pass it to Constant.callTelPhone with getActivity(). Neither local is read again or changed, so each is just an alias. The same pattern shows up in GuestInvitationDetailActivity, where the {"rid":...} string goes into strrid and is then returned. I will return or pass each expression directly.

I am choosing inline returns over renaming the locals or making them final because nothing needs to hold the value. There are no side effects between assignment and use, so the order of evaluation and the results stay the same. The "联系卖家" comment stays where it is. Other files likely have the same pattern and need the same treatment. A test should check that getInstance still returns a new fragment each time, and that the rid JSON for 42 is still {"rid":42}.